The enter-referral-code screen can crash in two cases. One is a keyboard height change that arrives after the fragment's view is gone. The other is the view being torn down before the presenter has been set up. Both paths should be handled without crashing, so the screen stays stable during quick navigation or lifecycle churn.

`EnterReferralCodeFragment` implements a keyboard-height callback, `onKeyboardHeightChanged`, which calls `onKeyboardShown` or the hidden branch depending on whether height is above zero. That callback probably comes from an observer whose lifetime isn't strictly tied to the fragment's view. If it fires after `onDestroyView` or before the view exists, the handlers likely touch views and fail. The simplest fix is to return early when `view` is null. I'm choosing that over unregistering the listener more carefully, because it covers every timing path at the entry point.

In `onDestroyView`, `presenter` is a lateinit property. If teardown happens before the presenter is assigned, `presenter.detachView()` throws an uninitialized-property exception. Checking `::presenter.isInitialized` avoids that. The keyboard-hiding code still calls `requireView()` first, which is fine inside `onDestroyView`. Tests should pin down two things: a keyboard callback delivered with no view does nothing, and destroying the view with an uninitialized presenter doesn't throw.